The identity-verification screen has a few names that mislead anyone reading it. The flag that blocks the two ID-photo taps once verification is done is called `isChick`. The method that opens the single-photo picker for the ID card is named as if it updates the user's avatar. The helper that closes the upload loading dialog has a numbered name that says nothing about its job. Please rename these so they say what they do, without changing how the screen behaves, so future edits to the verification flow are less error-prone.

Today `setReadInfo` sets `isChick` to false when the record's state means verification is finished. In that branch it also hides `PwdBtn`, and in the other branch it sets the flag to true. Both the `rl_img_false` and `rl_img_true` click cases return early when the flag is false. Otherwise they set `type` to 2 or 1, check permissions, and call `doUpdateAvatar`, which starts `Picker` for one image with the camera allowed and request code 100. The permission-result path also calls `doUpdateAvatar` when `isNeedCheck` is true. After an upload, `dismissDialog2` closes `loadingDialog` and nulls it, both in the success callback and in `onError`.

Nothing is broken. The problem is only that the names hide the intent. "isChick" reads like a typo and doesn't say it gates photo picking. "doUpdateAvatar" suggests a profile picture when the method actually fills one of two ID-card slots. "dismissDialog2" hints that a second dialog exists. I'll rename them to `canPickPhoto`, `pickIdPhoto` and `dismissLoadingDialog`. I'm choosing names that describe the effect rather than the state they stand for (for example something like "isVerified"). The flag's own comment already frames it as gating the photo taps, and a future state rule could change what sets it.

I considered going further: folding the two nearly identical click cases into one helper, or flipping the flag's polarity. I'm leaving that out. It would mix behaviour risk into what should be a pure rename. The early-return checks stay as `if(!canPickPhoto)`, so the logic reads the same.

Every use has to move together: the field declaration, both assignments in `setReadInfo`, both click guards, the three call sites of the picker method, and both callers of the dismiss helper. All of these are private members, so nothing outside this class should reference them. Still, I'd search the project for the old names, since a layout `onClick` attribute or reflection use would be worth ruling out.

There's no new behaviour for a test to pin down, so the check is that everything stays the same. Once verification is complete, tapping either photo slot does nothing. Otherwise, with permissions granted, tapping opens the picker and the result lands in the slot matching `type`. The loading dialog closes on a successful response, on a null or non-200 response, and on error, before any toast. A cancelled call shows no toast. A later upload should then create a fresh dialog because the field was nulled.